Comparing or hashing an ArchivingProgress whose options is null throws a NullPointerException. Options has no default in the constructor, so this can really happen. Equality and hashing should work in that case, treating two null options as equal and giving a stable hash.

Right now equals calls options.equals(that.options) and hashCode calls options.hashCode(). The constructor gives options no default, so a null options blows up in both methods. The existing comment even says so. The other fields in the comparison are stage, progress and mounts. Stage is compared by identity. Progress and mounts are called directly, so they are probably non-null by construction, but I'm only dealing with options here. I could add a default in the constructor, but that changes what the object holds and possibly what gets serialized. Making the comparison null-safe is smaller. So I'll use Objects.equals and Objects.hashCode, add the java.util.Objects import, and update the comment so it no longer says these methods throw.

A test should cover several cases. Two instances with null options and the same other fields should be equal and have the same hashCode. One null and one non-null options should be unequal, in either order. Two non-null options should still be compared by value, so that behaviour does not change.